Tests that talk to the shared local fake server can be affected by server answers that an earlier test set up, so results depend on the order tests run in. Every such test class should start each test from clean server answers, including MapThemeWebFragmentTest.

MapThemeWebFragmentTest runs under Robolectric and drives the map theme page against LocalServer. Its only per-test cleanup is an @After method that deals with the activity controllers collected in the opened list. Nothing in the class resets what the server has been told to answer. The server is shared across tests, so any canned answer one test sets probably carries into the next. The other suites that use LocalServer, PayApi, LoginApi or FaceApi have the same gap.

I want one shared JUnit rule instead of copying reset code into each @After. Some classes have no @After at all. A rule also runs around every test even when the test fails, so it is the single place to manage answers. Each class gets a public final ServerAnswers field marked @Rule, plus the org.junit.Rule import where it is missing. The Kotlin test needs @get:Rule so JUnit can see the public getter. The existing teardown of the opened controllers stays as it is. What the rule does internally still needs a check. A useful test would set an answer in one test and confirm the next test does not see it.